The home screen never shows its centre block: the pending, warning and new-message figures are loaded, but the container holding them stays hidden. Users see the banner and the menu grid, but not the numbers the home page exists to summarise. That block should be visible again. The home menu must keep working as it does now. Tapping an icon with no project selected shows "请先选择项目". Icons that share a page with the integrated-query grids open that page with the menu item attached. Other icons do nothing. Related home-screen code can be tidied while this is being fixed.

In `HomeFragment`'s setup, right after the banner starts, `layoutCenterContainer.setVisibility(View.GONE)` hides the centre area unconditionally. `homeLogic.getHomeData(R.id.get_home_data)` still fetches the figures, and the fields that show them are still filled in. So the data arrives and is simply never seen. The fix for the visible problem is to drop that call so the container keeps its layout default. I'll check that the layout declares it visible, rather than also hidden, so the block actually shows up.

While I'm in this file, I want to make the menu dispatch easier to read. Today `openMenu` is a long `switch` on `menuBean.getMenuIcon()`. Each case only assigns a class, and the `default` branch returns. Three icons (`ICON_HOME_GXLQ`, `ICON_HOME_LQTTP`, `ICON_HOME_LQTYASHI`) fall through to `AsphalTransActivity`. This is really a lookup table, so a static `Map<String, Class<?>>` filled once says it more directly. It also lets the click listener read as one decision: no project means a toast, a known icon means start the page, anything else does nothing. A missing key gives `null`, which matches the old `default: return`. I'll keep the note that these icons open the same pages as the two integrated-query grids, because that explains why unmapped icons are silent.

The order inside the listener changes slightly. I'll resolve the `MenuBean` from `menuList.get(position - 1)` and look up its class before checking `homeLogic.getSProject()`. The index is the same `position - 1` as before, since position 0 is the refresh header. The user sees the same result as today. With no project, only the toast appears, even for an icon that has no page. The activity still gets the menu item under `"home_menu_data"`, and the warning and message shortcuts in `onClick` still pass `"tag_from_home"`. Those two just become chained `putExtra` calls.

One edge case needs care. In `onEventPost` there is a guard that skips a group whose `getChildren()` is null. I'm inclined to simplify that loop. But `addAll(null)` throws, so I first need to confirm that every group in the `R.id.get_pro_menu` payload always carries a non-null child list. If I can't be sure, I should keep the guard. The event is sticky, so a bad payload would crash the fragment every time it is created.

Outside this file, the tests and the login flow are being reworked at the same time. The home test now opens pages by tab index and logs in through the shared test backend instead of writing a token and project into preferences by hand. It also no longer reaches into `HomeFragment` fields directly. I should check whether anything else referred to `openMenu`, which will no longer exist. It was private, so probably nothing did.

A test should confirm that the centre block is visible after startup and shows the backend's pending, warning and new-message figures. It should also check the menu cases. With no project, tapping a mapped icon shows "请先选择项目" and starts nothing. With a project, a mapped icon such as the mixing map opens `MixtureMixingMapViewActivity` with the `MenuBean` extra, and an unmapped icon starts no activity. Tapping the warning figure should open `WarnInfoListActivity` with `tag_from_home` set to true.